The connection field that folder nodes pass to their children and listers is named `connection2`, which says nothing about what it holds. Rename it to `sourceConnection` across the `SchemaFolderList` subclasses, so that the code reads clearly and works exactly as before.

DB2ProceduresNode builds its table model by calling ObjectLister.listProcedures with `source`, `connection2`, `schemaName` and `schema`. When it builds a child, it creates a DB2ProcedureNode from `source`, `connection2` and the other values. The field is probably declared on SchemaFolderList, since sibling classes such as SybaseProceduresNode, OraProceduresNode, DB2SchemasNode and PGTypesNode use it the same way. The name `connection2` hints at a second connection that does not exist, and that makes the code harder to follow.

This is a pure rename. No argument order or value changes, so behaviour must stay the same. I still need to rename the declaration in the base class, along with every subclass and any other reference elsewhere in the project. If any reference is missed, the build fails instead of the behaviour changing quietly.

I am not adding an accessor or an alias, because that would leave two names for one thing. The existing tests for table models and child nodes should pass unchanged. Any reflection or string-based lookup of the field name needs a check.